The order-detail click listener still refers to several identifiers with unclear names: the type of its `openDetail` callback, the call that logs the merchant URL, and the call that sends a caught exception to Sentry. That makes it hard to read and keeps it out of step with the sibling click listeners and Sentry reporters. I want it written against the standard Kotlin, Timber and coroutines APIs, with unchanged behaviour for payment, detail and error paths.

Right now `OrderDetailClickListener` keeps `openDetail` as an `m.s.a.p_2` and takes the same type in its constructor. When the click has a payment, it builds the merchant URL, logs it with `v.a.a.a(url)`, and starts `MerchantActivity` with `lcUrlMerchant` and an empty `lcTitleMerchant`. In the catch block it sets the Sentry user inside an `if`, then passes `Function$logWithStaticAPISentry$5(e, null)` to `i_2.y1` with `n.a.o0.c`. From the sibling changes, these map to `Function2`, `Timber.d`, and `runBlocking` on the IO dispatcher. `PaymentClickListener` makes the `Timber.d` and `runBlocking` replacements, and `SentryReportRunnable` the `runBlocking` one, for the same `$5` lambda. `SavingStartClick` maps the separate `i_2.W0(..., 3, null)` form to `launch`. So the two-argument `y1` is most likely the blocking builder.

I'll keep `runBlocking` rather than switch to `launch` or to the `AppUtils` helpers that `BankListObserver` and `BankVerificationObserver` now use for their `$8` and `$7` lambdas. Either switch would change behaviour and break from the direct `$5` siblings. I'll write fully qualified names, as the siblings do, so the imports don't need to change. The null-orders guard, the `hasPayment` branch and the intent extras stay exactly as they are.

Callers that build this listener must now pass a `kotlin.jvm.functions.Function2`, and that still needs checking. A test should pin down a few things. A click with payment starts `MerchantActivity` with both extras. A click without payment invokes `openDetail`. Null orders do nothing. A thrown exception reaches the Sentry logging lambda.